When the dialog button's click handler itself throws, the handler body runs a second time. The single-click guard catches every exception in its checking block and then runs the body again as a fallback, so it cannot tell a failed check from a failed body. Dismiss-and-delegate work can repeat, and the real error is only printed. The body should run exactly once per accepted click. Exceptions from the body should reach the caller. A failure inside the guard's own checks should still fall back to running the body once.

In onClick, after the woven-aspect branch, a try block runs the single-click check. It reads the method signature for an annotation, finds the view through SingleClickAspect.findView, and reads the last-click tag. It compares that against SingleClickAspect.isIntervalElapsed, and in four places it calls dissmissThenDelegate_aroundBody0 and returns. A throttled click returns without running. The catch takes any Throwable, prints it and falls through to a direct call of the body. The comment there says a failed check should still run the body once. But the same catch also wraps the body calls, so an exception thrown by the body is swallowed and the body runs again.

I need to know which phase failed. I'll set a local ran flag to true just before each body call inside the try. In the catch, if ran is set I rethrow, otherwise I keep the print-and-fallback path. Moving each body call outside the try would also work, but the calls sit inside nested conditions that each return, so restructuring would be more invasive than a flag. Rethrowing the catch parameter depends on Java's precise rethrow. It probably compiles because the calls in the try throw only unchecked exceptions, but I should confirm that dissmissThenDelegate_aroundBody0 declares nothing checked. Similar generated click classes elsewhere may need the same treatment.

Edge cases: a throw from findView, getTag or the interval check happens before ran is set, so the fallback still runs the body once. A throttled click still does nothing. Tests should pin down that a throwing body runs exactly once and its exception propagates, and that a throwing check still runs the body once.